The fragment still pushes its UI edits (deleting pictures or media, editing nickname and answer) through the presenter's old state-change call. The presenters are moving to a new state-update entry point, and this screen must follow so that it keeps compiling and behaving the same.

Today the add-answer fragment wires four callbacks straight to presenter.changeState. Two drop an item from a list: onDeletePictureRequest filters the uri out of uploadingPictures, and onDeleteMediaRequest filters the media out of uploadedPictures. The other two, onNicknameChanged and onAnswerChanged, copy the new text into nickname and answer. Across the presenters, changeState is being replaced by reduceState. Other presenters are also moving from getState() to a state property and from view() to view. So this fragment probably stops compiling unless its calls are renamed too.

The lambdas already have the copy-receiver shape that reduceState takes, so I only need to rename the call and leave the bodies as they are. The BoughtTogether handler needs to be wrapped because it passes a reducer object. Nothing here passes one. The filter uses !=, so every equal entry is removed, and the calls must keep doing exactly that. A test should check that deleting a picture and editing the nickname or answer give the same resulting state as before.